In NetworkManager, OkHttp response bodies are only closed on the successful path of a POST. When a request returns an error status or throws partway through, the body is left open, which leaks connections. Every response body should be released no matter how the request ends.

Right now the POST path in NetworkManager executes the call into a `Response res` declared inside the try block. It closes `res.body()` only after reading it in the `isSuccessful()` branch. The non-success branch and the catch that calls `notifyHttp500()` never close the body. The second request site, which uses a `response` variable with an IOException catch, probably has the same gap and needs a look. Moving the close into a finally clause covers every exit at once. Adding close calls to each branch would be easy to miss on future edits.

To make that work, I hoist `res` out of the try and initialize it to null. The finally then null-checks both the response and its body, because `execute()` may throw before any response exists. Closing after `string()` has already consumed the body should be harmless, but that still needs a look. A test should make a server return a non-2xx status and confirm the body is closed.